The result detail screen and the other fragments still refer to binding classes and an ad helper under names that no longer match the project. The binding types are named after their layouts (fragment_result, list_qs_ans_result, fragment_result_list, list_results, fragment_question), and the ad binding helper is AdManager. Every fragment should use the current names so the module compiles against the regenerated bindings. Behaviour should not change: the first row of the result detail list still shows an ad, other rows hide the ad container, and the header text is the same as before.

ResultDetailFragment inflates ResultFragmentBinding in onCreateView and QuestionItemBinding in the adapter's onCreateViewHolder, and QuestionViewHolder keeps the item binding as a field. When binding a row it makes adContainer visible and calls AdUtils.bindAdinFrag with frequency 3 only when pos is 0, and sets it to GONE otherwise. As far as I can tell, these binding names and AdUtils no longer exist. The view-binding classes are generated from layout file names, and the layouts the fragments use are named fragment_result and list_qs_ans_result. The ad helper the rest of the code calls is AdManager.

The fix is a rename with no change in logic. I will swap the imports, the binding field type, the inflate calls, the view holder's field and constructor parameter, and the helper's class name. A compatibility alias such as a thin AdUtils that forwards to AdManager, or keeping the old layout names, would leave two names for one thing. The sibling fragments are moving to the new names at the same time, so I will rename straight through. The view IDs accessed through the binding (tvResultName, adContainer) stay the same, because the new layouts probably keep those IDs. That still needs a check against the layout XML, otherwise the field accesses will not compile.

The reuse edge case stays as it is. Because a recycled holder can move from row 0 to a later row, the else branch that hides adContainer has to remain. Otherwise an ad would leak into other rows. The comment about the millisecond total shown as fractional minutes describes code I am not touching.

ResultListFragment needs the same treatment (FragmentResultListBinding, ListResultsBinding, AdManager.bindAdinFrag in its AdViewHolder). So does QuestionFragment, with BaseFragment, FragmentQuestionBinding, UserAnswer and AppConfig.HOMEVIG. A new set list fragment is written against FragmentStudentBinding and ListResultsBinding from the start. A test should check that the module builds. It should also check that in the detail list only position 0 has a visible adContainer and gets bindAdinFrag called with frequency 3, and that a holder rebound from position 0 to another position ends with its container GONE.